The screens that wrap their body in FullScreenProgress each build that body's composable lambda through a local helper, `ComposableLambdaFactory`. The helper is called as `create`, `rememberLambda`, `composableLambda` or `rememberComposableLambda` depending on the screen. The rename screen should build its progress content the same way the other screens are moving to, through the Compose runtime's own remembered composable lambda. Once this is consistent, the wrapper can be dropped.

Right now ChangeNameStatusContent tracks the screen and then passes FullScreenProgress a lambda from `ComposableLambdaFactory.create(-891340501, …, composer)`. That lambda wraps a new LeakageSensorChangeContent built from the callbacks, the change-name actions and the view state. The factory is a project-level indirection, and I can't assume its behaviour from the name alone. It has no tracking flag and no changed-mask argument at the call site, so what it passes to the runtime is opaque here. Sibling screens are being moved onto `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `true` for tracking and 54 as the changed mask, and the result is cast to ComposableLambdaImpl. I'll do the same here so every screen uses one pattern and the factory import can go.

The key -891340501 must stay the same so the group identity doesn't shift between recompositions. The FullScreenProgress flags 196608 and 30 also stay untouched. The error-dialog branch after this call is unaffected. Other callers of the factory still need a look before the factory itself is removed. A test should confirm the rename screen still shows its form inside the progress wrapper. It should also confirm the form recomposes when the state changes, including when isLoading flips.